When I pick a navigation entry on the main page and switch to another before its products arrive, the late answer is treated as belonging to the entry I am on now. It replaces the list I am looking at, is stored in the cache under the wrong entry, and an empty late answer can bring up the retry alert on an entry that is fine. Each answer should count only for the entry it was requested for. It should show only if that entry is still selected, and it should be cached under its own entry so that going back there needs no second download.

Today the parser listener's OnPaserFinish applies whatever list arrives to the adapter, stores it in mProductInfoList, and saves it to ProductDataCache under MainApp.NAVIGATION_URL[mCurPosition]. The empty-result check then shows mAlertText. Nothing ties an answer to the request that produced it, so the current position at arrival time decides everything. Queries go out from two places: the entry-selection path, which uses the clicked position, and refresh(), which uses mCurPosition. If I select entry 1 and then entry 0 quickly, entry 1's answer lands while mCurPosition is 0. It overwrites the list and is cached as entry 0's data, and entry 1 never gets a cache entry.

The cleanest fix would have the parser pass back the URL with the result. That would change the OnPaserFinish(List) signature and every implementor, though, and other listeners probably share that shape. The manager works through its task queue on a single thread, so answers for product queries probably come back in the order they were asked; that ordering still needs a look. Given that, I can keep a FIFO of requested URLs in the fragment. I would append each one right next to the queryProductInfo call, inside the same null check on mHtmlPaserManager, so an entry is added only when a query really goes out. Each finish then polls the oldest. Simply dropping stale answers would also stop the wrong list from showing. But it would throw away work, and returning to that entry would cost a second request.

With the URL in hand, I compare it to NAVIGATION_URL[mCurPosition]. The list goes to the adapter and mProductInfoList only when they match. The cache save still happens whenever the adapter exists, but under the polled URL. The retry alert only appears for an empty or null answer to the current entry. The progress area stays hidden in every case, as before. If the queue is empty when an answer arrives, poll gives null and the answer is not treated as current. The queue lives on the fragment, not the view, so it survives view recreation along with mCurPosition.

A test should click entry 1, then entry 0, and wait for the progress area to go invisible. The title should read entry 0's name with its own five products. Clicking entry 1 again should then show entry 1's two items with exactly one request made for it, which proves the early answer was cached under its own entry.